Every screen and helper that calls the "apisc/" API, including the feedback screen, copies the account name and password from the user cache into its own request parameters. I want each request to carry the logged-in user's credentials without every caller adding them itself, so new calls can't forget them.

Today the feedback submit builds a HashMap, puts "username" and "password" from UserDataCache.getSingle(), adds "content", and posts to "apisc/feedback". The same two lines repeat in LinphoneHelper for "apisc/callback", RechargeActivity for "apisc/recharge", AdHelper for "apisc/adconfig", and UserDataCache.refreshData for "apisc/userinfo". The duplication is the problem: each call site has to know about the login fields. I drop them here and keep only "content", then remove the now unused UserDataCache import and the short class comment. Where nothing else remains, as in AdHelper and refreshData, callers pass an empty HashMap.

This only works if HttpRequest.post adds the credentials to every request itself. I still need to confirm that, along with its behaviour when nobody is logged in and the cache returns empty or null values. I also need to check that a caller's own keys are never overwritten. A test should pin down that the feedback post still sends username, password and content, each exactly once.